When the app is started a second time in the same process, the launch screen acts as if an earlier launch already finished. The "ready" state stays set from before. The launch screen's back behaviour should then match a fresh launch, and the second start must still reach the main screen, just like the first.

Today `TranslateApp.ready` only ever goes from false to true. The launch flow sets it once the launch screen finishes. Nothing sets it back, so a second `LaunchActivity` in the same process starts with `ready` already true. Back on that screen then no longer exits, and probably the launch flow itself takes a different path than on a first start. Each launch screen is its own launch, so the flag should track the current one. I reset it in the `onActivityCreated` lifecycle callback the app already registers, whenever the activity is a `LaunchActivity`. I prefer that to patching `LaunchActivity`'s own `onCreate`, because the app object owns the flag and already watches every activity there. The flag's comment should also say "current launch screen".

An edge case follows from this. The existing back-press test set `app.ready = true` before building the second activity, and creation now clears it. So the test must set it after `setup()`. A new test should build `LaunchActivity` twice in a row, and each time wait up to 20,000 on the run clock until the next started activity is `MainActivity`. Separately, the screenshot helper `shoot` in `StartApp` returns early on views that are not laid out yet. I'll let it advance the clock in steps of 10, up to 100 steps, until the view has a size.